The detail screen's audio player misbehaves in two ways. First, if the user pauses playback themselves and a brief audio-focus loss and regain follows, such as a notification sound or a short call, playback starts again on its own. Only playback that was interrupted by the focus loss should resume. Second, when the screen is closed, when the user confirms leaving, or when a track finishes and the player is set up again, the old player and its pending timer updates are left running. Stale callbacks can then touch a player that is stopped or gone, and on a real device that can crash. Both should be fixed.

Today `onAudioFocusChange` pauses on loss whenever `mediaPlayer` is playing. On gain it calls `startPlayback()` whenever `currentPosition >= 1`. That check cannot tell a user pause from a focus-loss pause, so a manual pause followed by a transient loss and then a gain restarts the audio. I'll keep a boolean set only when the focus-loss branch actually pauses a playing player. The gain branch should resume only if that flag is set, and it clears the flag either way. The `pause(view)` click handler also clears it. Then a user pause that happens after an interrupted pause, but before focus comes back, is respected.

For teardown, the completion path currently calls `reset()` and then `initPlayer()`, which probably creates a fresh player while the old instance is never released. `onDestroy` and the dialog's positive button call `stop()` while `handler` may still have position-update runnables queued. Those probably call `currentPosition` or similar on a stopped or released player. So I'll call `handler.removeCallbacksAndMessages(null)` before stopping or resetting in all three places. I'll also add `release()` after `reset()` on completion and after `stop()` in `onDestroy`. In the dialog path I only remove callbacks, because `finish()` leads to `onDestroy`, which releases the player.

For tests, the shared helper should switch the shadow player to ASSERT invalid-state behaviour once it is prepared, so illegal calls fail as they would on a device. The focus test should check that pause, then transient loss, then gain leaves playback stopped. The destroy and dialog tests should play first, then idle the looper after teardown to prove no stale callback throws.